When a post's author and a friend trade comments on that post, the comment-session details screen should show the whole exchange as a conversation. The friend's question and the author's reply should each appear as their own row, oldest first. Today the screen cannot be relied on to do this when the session is opened from the author's side for a specific friend. Part of the back-and-forth may be missing, or the order may be wrong. Anyone reading a two-person thread needs to see what was asked before the answer, or the reply makes no sense.

The existing test for RmsgCommentSessionDetailsAct opens the screen with a bundle and waits until the expected text is on screen and `initialScroll` has gone false. It then checks that the header and the post text appear. That covers the screen loading, but it says nothing about how comments between two people are gathered and ordered. The session is keyed by the post (`BUNDLE_RMSG_ID`) and the other party (`BUNDLE_SESSION_AID`). A real exchange has comments going both ways: the friend commenting to the author, and the author replying to the friend with the earlier comment as parent. My guess is that the query or the row-building only picks up one direction, or sorts them so the reply comes first. I still need to check how the session's comment list is fetched and merged before changing it.

I want to fix this where the session's comments are assembled, so that both directions between the two accounts end up in one chronological list. I don't want the test, or the view, to work around a missing row. Some edge cases matter here. The author's reply has a nonzero parent id. The friend's first comment has parent 0. Direct-friend mode is off and the target comment id is 0, so no jump-to-comment logic should filter anything out. Any other code that builds this list from the same data probably needs the same treatment.

The new test runs the real flow through ServerCalls. Lan signs up and publishes a post. Mei signs up, follows Lan, and comments "住一晚多少钱" to Lan. Lan logs back in and replies "两百一晚含早餐" under that comment. The screen is then opened as Lan with Mei as the session. The test waits for the reply text and for `initialScroll` to be false. It asserts that the question is present and that its index in `screenTexts()` is lower than the reply's. That pins down both that both rows show and that they are in order.